The settings panel does not build. At the point where the settings body is created, the navigation value handed to the body's lambda dispatcher is not accepted as the type the dispatcher expects. The panel should compile again and render its body exactly as before.

Inside the composable, the panel builds a ComposeLambdaDispatcher from settingsViewModel, this.navigation, flowB, flowC and stateFlow. It wraps that in a g1.d_2 body and passes it to bodyHost under the key "settings-body". The dispatcher's second parameter probably takes a k1.Modifier, while the navigation field is declared with a broader type, so the call does not type-check. Other files are getting similar reference fixes, such as getDb() and pendingConfirm, so this looks like part of the same cleanup to get things compiling.

I could widen the field's type or change the dispatcher's constructor. Either would touch code beyond this one call. An explicit cast to k1.Modifier at the call site is the smallest fix and leaves the order of arguments and the 54 flags unchanged. The risk is a ClassCastException if the field can ever hold something that is not a Modifier, so I still need to check every place that assigns it. A test should check that the panel composes and that the dispatcher receives the same navigation instance.